On tablets, two spots in ViewUtils look up the search field by the id tablet_search, which does not match the id the layout gives the TabletSearch view. As a result they cannot find it. The tablet search state is then never checked, and the search buttons panel cannot be removed. Both lookups need to find the view again.

ViewUtils looks up the TabletSearch view in two places by calling findViewById with R.id.tablet_search. The first is the check that returns early unless tabletSearch is non-null and getState() is true. The second is the method that removes the search buttons panel, which logs "unable to remove search buttons panel because search edittext can't be found" when the lookup returns null. The id the layout actually assigns to the view is probably tabletSearch. Because the id does not match, both calls take their null branch. The fix is to use R.id.tabletSearch in both places. Renaming the layout id to match would also work, but other code probably still uses the current name.

Related classes have the same kind of mismatch. SearchFadeAnimator, AnimationListenerHandler and Dispatcher each use a different id for the phone search view, and those get aligned to R.id.search_field together with this change. All layouts still need checking to confirm which ids actually exist. A test should inflate the tablet layout and check two things. First, that the lookup returns the TabletSearch view. Second, that removing the panel no longer logs the "can't be found" message.